The CALL_PHONE permission helper is called PermissionUtils3. The name says nothing about what the class does and looks like a leftover numbered copy. Every call screen should use a helper whose name tells readers it handles the permission request and its dialog. The call flow itself should not change.

Right now the booking contract screen's onConfirm handler calls PermissionUtils3.requestPermission with CALL_PHONE and an anonymous PermissionUtils3.Callback2. Its onGranted builds the dial intent with AppUtils.createCallIntent from the member's phone number. The same pattern shows up in the adapters, the order and auction detail screens, AboutUsActivity and the CRM clue fragment. The problem is only the name. A numbered suffix invites doubt about whether other variants exist and which one is current. I'm choosing a plain rename to PermissionDialogUtils over a wrapper or an alias: a second name would keep the confusion alive.

In this file that means updating the import and the call site, including the nested Callback2 type. The arguments and the callback body stay as they are. I still need to check the helper class itself and any call sites beyond the ones I've listed. A compile of the whole project should catch any leftovers. A test should confirm the dial intent is still only created in onGranted.